Merchant notifications in the "ESCn;custom;merchant" form parse with a stray trailing space, so "ESC2;7;Shop" leaves the merchant name as "Shop ". The merchant should come out exactly as sent, and an empty merchant field should still count as three parts.

Right now TransactionHistoryObject appends a space to Merchant before calling split(";"). Java's split drops trailing empty strings, and the space is there to keep a trailing empty field alive, so "ESC1;7;" still gives three parts. The cost is that the space sticks to the last part. A merchant of "Shop" becomes "Shop ", and an empty merchant becomes " " instead of "". That is wrong for display and for any comparison against the name.

Trimming the last part afterwards would also strip a space the merchant really sent. A better fix is split(";", -1). A negative limit keeps trailing empty strings with no padding, so "ESC1;7;" gives ["ESC1", "7", ""] and "ESC2;7;Shop" gives "Shop". The parts.length == 3 gate stays as it is, so inputs with more or fewer semicolons still keep Merchant as received and Custom at 0. I'll update the comment to match. Tests should check that "ESC2;7;Shop" yields exactly "Shop" and that "ESC1;7;" yields an empty merchant.